The use-case factories in com.dalrarix.android.arch.usecases, such as BuyVasByPointsUseCase_Factory, still take their repository as ProviderRepository, which is a misleading name. The repository is being renamed to ProfileRepository, and every factory that supplies a use case from it has to follow. Otherwise the injection graph stops compiling, or it points at a name that no longer exists. Behaviour must not change. The factories should keep storing the provider and resolving it lazily in get().

At present BuyVasByPointsUseCase_Factory imports com.dalrarix.android.repository.ProviderRepository. It keeps a Provider<ProviderRepository> field, accepts one in its constructor and in create(), and newInstance takes a ProviderRepository to build BuyVasByPointsUseCase. Its doc comment also names ProviderRepository. Sibling factories follow the same pattern: BusinessCardUseCase, SubmitPhoneUseCase, PwfPrefillDataUseCase, PwfStatusUseCase and PwfRegisterPersonUseCase. Since the repository type is becoming ProfileRepository, each of these type references has to switch. This includes the import, the field, the constructor, create(), newInstance and the doc text.

I only change the type. I leave the field and parameter names (providerRepositoryProvider, providerRepository) alone. Renaming them is tempting, but it would only add churn in factory code whose shape should stay predictable, and the old names are still correct Java. The stored-provider behaviour is the same: the Provider is kept in the constructor and resolved only in get(). The use case constructors probably have to accept ProfileRepository as well, and any module binding for ProviderRepository needs a look so the graph still resolves. A test should check three things: that the component builds, that each factory's get() returns a use case backed by the ProfileRepository instance, and that creating the factory does not call the provider.